Opening a session from the session list, or selecting one in the entry picker, passes the session's path where its directory is expected. Sessions should open, and entries should load, against the session's directory, the same way the other session launchers now do.

In SessionViewHolder's click handler, a tap on an item with a non-null SessionInfo either starts SessionActivity with SessionPresenter.createArgs(presenter2.app, item.folderId, session.path) when the mode is SessionNavigation.OpenSession, or calls entryPresenter.setSession(session.path, item.folderId) and then refreshes. Other launchers are moving to a directory-based argument: the live session action now passes config.directory instead of config.name, and the list action passes config.directory instead of config.path. This holder still hands over the path, so what it opens probably no longer matches what those callers open, and it should pass session.directory instead.

I make the same swap in both branches so that open-session and entry-selection stay consistent. The null-session guard, the entryPresenter null check, and the ordering that sets refreshPending before refresh() all stay as they are. Whether SessionInfo.directory can be null or empty for some sessions still needs a look. A test should check that both the OpenSession branch and setSession receive the directory together with item.folderId.